Several Robolectric Compose tests (the shift card body test, the collection entry screen test, the product/stock screens test, the report cards test and others) each carry their own private copy of the same semantics-tree helpers: finding the root node, collecting texts, searching nodes, clicking, and polling the main looper until some text appears. The copies have drifted. One clicks by exact text, another by content description, and they idle the looper differently. The tests should share one common set of these helpers so they behave the same way and are easier to read and maintain.

Today ShiftCardBodyTest defines its own root(), texts(), find(), click() and waitFor(). root() walks the decor view to the first ViewRootForTest and takes its unmerged root semantics node. texts() gathers every Text value in a subtree. find() does a depth-first search. click() invokes the OnClick action. waitFor() repeats up to 200 times: it idles the main looper for 50 ms, reads the texts, returns once the predicate holds, and otherwise sleeps 25 ms. CollectionEntryScreenTest, ProductStockScreensTest and ReportCardsComposeTest carry near-identical copies. ProductStockScreensTest also has a clickDescribed variant that matches a content description anywhere in a clickable node's subtree and then idles the looper. The duplication is the problem. Each file pulls in ViewRootForTest, SemanticsActions, Looper and shadowOf just to rebuild the same plumbing.

I'll move this into a shared test helper object, AppStart in package start, which the test files import. It exposes waitFor(activity, predicate), nodes(activity), click(node), click(activity, label) and settle(activity). I considered other options. Keeping per-file helpers and only aligning them would leave the drift in place. A base test class would force an inheritance chain on tests that already use RobolectricTestRunner with different setups. A plain object with static-style calls keeps the waitFor calls unchanged apart from the prefix.

There are edge cases in ShiftCardBodyTest. The delete icon only carries a ContentDescription, and its clickable ancestor is what owns OnClick. The old code climbed parents from the found node until it reached one with OnClick. With the shared helper I pick the first node from AppStart.nodes(activity) whose description contains "Delete" and pass it to AppStart.click. That means the node-taking click still needs a look to confirm it resolves up to the nearest clickable ancestor, since the icon node itself probably has no OnClick. After that click, AppStart.settle(activity) replaces the explicit looper idle, so pendingDelete is updated before the assertion. The "Pause Delivery" click switches to AppStart.click(activity, "Pause Delivery"). The old code required a clickable node whose subtree texts were exactly that single string. ProductStockScreensTest now also calls click(activity, "Previous month") and click(activity, "Add Product"), which are content descriptions, not texts. So the label form has to match either visible text or a description, and the helper needs checking to confirm it covers both. Where no match exists it should fail loudly with the texts it saw, the way the old CollectionEntryScreenTest click did.

Besides this file, the other Compose tests in the app need the same treatment. For each one I drop the now-unused imports (Looper, View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, shadowOf) and keep only what the assertions still use. In ShiftCardBodyTest, SemanticsProperties and getOrNull stay because the delete lookup still reads ContentDescription.

As for verification, the existing assertions serve as the check, and their meaning stays the same. In ShiftCardBodyTest, "2.0 L" and "(@ ₹50.0)" must render, the delete click must set pendingDelete to "m1", and the pause click must bump paused to 1. If the shared click failed to bubble up to a clickable ancestor, or settle failed to drain pending work, these assertions would catch it.